The StudyHelper tests carry cryptic tags such as "J23" and "J8" in their trailing comments. These codes mean nothing to someone reading the tests and probably point to an outside tracking scheme. The comments should be cleaned up so they only say what a test checks in plain words, which keeps the test file readable on its own.

Three tests in StudyHelperTest have trailing comments with these tags. On aQuestionStreamsItsAnswerAndStopClearRetryWork the comment is only "// J23". On aPhotoFillsTheListingSuggestion it is only "// J8". On theModelGetsTextOnlyAlternatingHistory it is "// J23: what startRequest sends as history". A reader has no way to resolve these codes, and the first two comments add nothing beyond what the test names already say. Where a comment is only a code, I delete it. Where it also has useful text, as in the history test, I keep the text and drop the code. That comment becomes "// What startRequest sends as history", because it tells the reader this test covers the history payload and not the UI state.

I keep this to comments only. Test names, bodies and assertions stay exactly as they are, so the tests cover the same behaviour. No other files are changing. Other files might need the same cleanup, but I still need to check whether any "J" tags remain elsewhere. No new test is needed, since nothing about how the app behaves changes.